Several view models and presenters notify data binding with hard-coded numeric property ids such as 329, 330 and 17. These ids break silently whenever the generated binding ids shift. Every notification should name the bound property it refreshes, so the bindings stay correct across rebuilds and the code is readable.

In AddressLineRowViewModel, the address-line text handler stores the value and then calls notifyPropertyChanged(17) on itself and 329 and 330 on parentViewModel. The comments say 329 and 330 must match the ids the parent's telephone and country handlers use. The plan maps them to addressLineError, saveBackgroundColor and saveEnabled. These literals are generated ids, so any new @Bindable property can renumber them. Nothing fails to compile when that happens. The wrong field just refreshes, or none does. I'll import the generated BR class and use its constants instead. Keeping a local constant table would repeat the same fragility, so I won't do that.

This has to happen everywhere at once. AccountDetailsEditViewModel, PasswordChangePresenter, the submitted-form models, WebDenyActionViewModel and the Kotlin MediaPendingTechListViewModel all use the same style. Each number has to map to the right getter name. 329 is saveBackgroundColor in both the account form and the password presenter. I still need to check that each BR name exists as a @Bindable. A test should check that typing in an address row refreshes the row's error and the parent's save color and enabled state.